Every Robolectric activity test class repeats the same setup. Each declares a TemporaryFolder rule and an @Before method whose only job is to call TestState.reset on the folder's root. Resetting shared app state and the database path should take one line per test class, so a new test cannot forget it or get it wrong.

Today StudyReviewActivityTest has a TemporaryFolder rule and a setUp method that passes tmp.getRoot() to TestState.reset. The same pair appears in MainPageActivityTest, SearchBrowseActivityTest, HelpAboutActivityTest and AppDataTest. reset puts AppData's flags back to their defaults and clears Data.markedCards. It also creates the app folder under the temp root and uses reflection to point Data's private DB_BASE_PATH at that folder. A test only gets this isolation if it includes both pieces and wires them in the right order.

I'll make TestState itself the rule by having it extend TemporaryFolder and override before(). It calls super.before() first so getRoot() exists, then performs the same reset against getRoot(). Each test class then declares one @Rule field of type TestState and drops its @Before, the TemporaryFolder field, and the unused imports. The rule still creates a fresh folder before every test, so per-test isolation stays the same. This test class needs the field swap and also drops its @Before and the unused imports. The existing tests should keep passing, which confirms the state and path are still reset before each test.